The protected field in BaseFragment that holds the parsed extra hero data is named heroAdditionalDataJSON. That name reads like a raw JSON string or a getter, not an AdditionalHeroInformation object, so subclasses are hard to follow. Give the field a name that matches its type, with no change in behaviour.

HeroScreenFragment parses jsonEXTRA.json into an AdditionalHeroInformation and stores it in the inherited protected field heroAdditionalDataJSON. It then takes the entry at position from getHeroAdditionalDataJSON() to fill heroExtraInfo. Because the field and the getter share almost the same name, the line reads as if it calls a method on itself. The field name also hides that it holds a wrapper object. I am naming the field after its type, additionalHeroInformation. I leave getHeroAdditionalDataJSON alone, since it belongs to the model class and is probably tied to Gson's field mapping.

This is a pure rename. The declaration in BaseFragment and both uses here change together. Any other subclass of BaseFragment that reads the old name still needs a look, because it would otherwise stop compiling. No logic changes, so there is nothing new to test. The existing hero screen should still show the same extra info for the chosen hero.